The cart panels (captcha dialog, price bar, cart item, cart content) disagree with the rest of the UI code about the types of the composition runtime. Each declares its composer parameter, the remembered-value empty sentinel and the restart-group handle under names that differ from the single composer and restart-handle types used elsewhere. Other screens, such as sleep, appeal and media picker, show the same mismatch. I want these panels to use the same types as those screens, so that the code type-checks and the panels can be called from and restarted by the shared composer without adapters. Recomposition behaviour must stay as it is today.

Each composable helper in this class takes a `UiComposer $composer`. Where it remembers something, it reads `SharedCacheHolder.sharedCache` into an `EmptyMarker` local. At the end it stores `$composer.endRestartGroup()` in a `RequestHandle` and then sets its `callback`. Across the other screens the same ideas go by still other names: `RestartHandle`, `RestartScope` with an `updateBlock` field, and `ComposerEmpty.sharedCache`. Every one of them calls the same operations: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. So this is really one composer type and one restart-handle type, written under several aliases. Those aliases probably no longer match what the runtime declares, which is why these files fail to type-check or cannot be passed the real composer.

My fix is to declare the parameter as `Composer` in `showDialog`, `showPriceBar`, `showCartItem` and `showCartContent`. The result of `endRestartGroup()` will be typed as `cn7`, which is what the composer returns. The name `cn7` is unclear, but it is the type the call yields, and its field is `callback`, which these helpers already set.

For the empty sentinel I will use `Object` rather than swapping in some other marker type. The only use of that local is an identity comparison (`==`) against `rememberedValue()`, and that method returns `Object` anyway. A narrower static type buys nothing here, and it would tie these functions to however the sentinel happens to be declared. I also considered keeping the old names as thin wrappers or casting at each call site. Either one would keep two names for the same thing alive, and the next mismatch would just turn up somewhere else.

Behaviour has to stay exactly as it is now. In `showDialog`, the `CaptchaWebView` is rebuilt only when `changedValue(config.enabled)` reports a change or nothing has been remembered yet. In `showCartContent`, the `ResourceTask(2)` initializer is created only on the first pass. The `$dirty` bit arithmetic is untouched, including the eleven-parameter slot packing in `showPriceBar`. The null check on the restart handle stays, as do the callbacks (`ComposeBlockLambda3`, `PriceBarScopeUpdate`, `CartItemScopeUpdate`, `ScreenContent5`), which capture the original arguments and `$$changed` rather than the computed dirty mask.

Other code has to move with this. The restart callback classes and any caller that hands a composer into these functions still need a look, to confirm they now pass a `Composer` and not the old alias. In the other screens, `ComposerEmpty.sharedCache` is replaced by `SharedCacheHolder.sharedCache`, and in the media picker `updateBlock` becomes `callback`. Anything else that still refers to `UiComposer`, `EmptyMarker`, `RequestHandle`, `RestartHandle` or `RestartScope` probably needs the same treatment, so I will search the whole project for those names.

The first check is simply that everything compiles. Beyond that, a test should confirm the remember semantics survive the change. Recomposing `showDialog` with `config.enabled` unchanged must reuse the same web view instance, and toggling `config.enabled` must create a new one. A second test should confirm that when `endRestartGroup` returns a handle, the stored callback re-invokes the panel with the same arguments. Finally, when the dirty bits say nothing changed, the panel should take the `skipToGroupEnd` path.